The call-info overlay class no longer builds against the rest of the project. It still imports the old executor holder and the old preferences package. It also reads emptiness flags under names that the caller-info and rating types do not use. Sibling classes such as the in-call receiver and service have already moved to the current packages and names. The overlay should compile again and keep its behaviour: it stays hidden while every source is empty, appears once any source has data, restores its saved position, and runs its update and show tasks as before.

Right now the overlay decides whether to appear by checking four sources on its state. Those are summaryDetails, ratingDetails, reviewDetails and callerInfo, and it tests each one for null or an `empty` flag. onNumberInfo returns early when the incoming description is null or `empty`. onDetailsLoaded only runs its cache-time comparison when callerInfo is present and not `empty`. The problem is that the flag is not called `empty` on every type. The caller-info description exposes `isEmpty`, which InCallService already uses. The MNP rating description marks missing data with `noData`. CallInfo, used for review and summary, is the one that really has `empty`, and the in-call receiver is switching to that name as well. So I rename each check to the flag its own type carries: `isEmpty` in the two callerInfo checks and on `descr`, and `noData` for ratingDetails. The reviewDetails and summaryDetails checks keep `empty`. The logic stays the same, only the names change.

The second break is the imports. PreferencesProvider now lives in `prefs`, and its accessor is `getPreferences(context)`, as InCallService uses. I switch restorePosition to that. It keeps reading the phase-keyed "x" and "y" ints with a default of 0. Tasks used to go through ExecutorHolder.getExecutor(context), and the receiver is dropping that holder too. I could look for some other background executor, but the queued work is OverlayUpdateTask and the TaskRunner that shows the window. Both probably touch views and WindowManager layout params, and that work belongs on the main thread. ContextCompat.getMainExecutor(context) gives exactly that and needs no holder of our own. One caveat: if the old executor was a background pool, these tasks now run on the UI thread, so I should make sure neither of them does blocking work.

Some edge cases need care. showIfAllowed still runs before the new data is stored, and show(number) still covers the first arrival of data, so the ordering is unchanged. The isBusy and isShown bookkeeping around both execute calls stays as it is. In onDetailsLoaded, the reference time still comes from the review's own timestamp, then DatabaseRegistry.lastUpdateTime when a database is available, and otherwise -1. This now matches the receiver's wording.

For tests, I want to pin down a few things. The overlay must stay hidden when all four sources are null or flagged empty, which includes a rating with noData set. It must appear when any single source carries data. onNumberInfo must return before show when the description reports isEmpty. restorePosition must apply the stored coordinates, or 0 when nothing is stored. The tasks queued from reset and show must run on the main looper.